Several data-binding classes expose view fields typed only as the generic View, even though the layouts hold more specific widgets. In the live private room binding, clMoreChatTag is a ConstraintLayout, groupBroadcastBottom is a ConstraintLayout Group, and tvMsg is a TextView. Callers must cast these fields before they can use widget-specific APIs such as setting text or handling group visibility. That is error-prone and clutters the calling code. Each field should carry the concrete type of the widget it references, and the same fix should apply across the affected bindings.

Today ActivityLivePrivateBinding declares clMoreChatTag, groupBroadcastBottom and tvMsg as plain View fields, and its constructor takes them as View. The Impl subclass casts bindings[1], bindings[6] and bindings[13] to android.view.View before passing them up. Other fields in the same class already have precise types: ImageView, RecyclerView, RemovableView and TextView. So these three are probably the only ones whose layout tags the binding did not resolve, and the layout likely declares them as ConstraintLayout, Group and TextView.

My plan is to change the field declarations, the constructor parameters and the Impl casts together so they all agree. I also add imports for ConstraintLayout and Group. Keeping all the fields View and casting at each use site would leave every caller carrying the fragile cast, so typing the fields is cleaner. The same mismatch shows up in FragmentChatListBinding, ActivityEntrustBinding and HolderRecommendBinding, so I give those the same treatment. Each Impl cast must match the new parameter type, or the code will not compile. The ordering of the bindings indices stays the same.

There are edge cases. Any caller that assigns one of these fields to a View variable still compiles, because the new types are subclasses of View. Callers that already cast to the concrete type now have a redundant cast, which still needs a look to tidy. If the XML actually declares some other class for one of these ids, the cast in Impl would fail at inflation. A test should inflate each layout and assert that the fields are non-null and of the declared widget types.